In `onAttachedToWindow` of `ChadDetainNecroticLayout`, the local names don't match what the values do. `colorMultiplier` is actually a divisor, `colorRange` is a modulus, and `superargument2` and `comcolorcontrolactivated` say nothing at all. The `createLayoutView` parameter is called `colorresult`, but nothing here involves color. Readers have to reverse-engineer the arithmetic to follow the code. The names should describe each value's role, in line with the sibling layout classes. Behavior must not change.

Today `onAttachedToWindow` computes `(hashCode() % colorRange) / colorMultiplier + colorOffset`. It passes the result to `createLayoutView`, and when `childCount == 0` it adds the returned view. The existing comment already explains the arithmetic. The remainder's magnitude stays below 64206, and dividing by 267463712 truncates to zero, so the value is always 15. None of the "color" names fit this. `colorMultiplier` is used as a divisor. `colorRange` is a modulus. `colorresult` is just the key that `createLayoutView` hex-formats and matches against layout names.

I'll rename them to `hashDivisor`, `hashModulus`, `layoutOffset` and `seed`, call the inflated view `child`, and rename the `createLayoutView` parameter to `seed` too. The sibling change in `BeforeSundayLayout` also uses `child` for the inflated view, so the classes read alike. I'm deliberately not collapsing the expression to a literal 15, even though the comment shows that's its value. This is a pure rename, so the evaluation order and the constants stay exactly as they are. The comment needs no edit because it refers only to numbers.

Edge cases don't shift, since only identifiers change. Negative hash codes still yield 15, and a key matching no layout name still falls through to the plain View. I should grep the rest of the class for any other uses of the old names before finishing. A test only needs to check that attaching a fresh instance adds exactly one child and that a second attach adds none, the same as before.